In the article list, a row whose article has no last-update date can show a date from another article. This happens because recycled rows keep the old text in the time view. Such rows should show an empty time instead, so a row never shows a date from a different article.

Right now the bind code in ArticleListAdapter formats getLastUpdateDate() with dateFormat as yyyy-MM-dd and writes it into the holder's time view. When the date is null it skips the view entirely, and the comment says it "leaves the time view as it was". With RecyclerView that is a bug. A recycled DocListHolder keeps the text from whatever article was bound to it before, so an undated article picks up a stranger's date. The comment further down already uses the same rule for the left line and background: both branches have to set the state so recycled rows don't carry it over.

The fix is an else branch that sets the time text to an empty string. I considered hiding the view instead. But then the dated branch would need to make it visible again, and the row layout would shift, so clearing the text is simpler. I also update the comment to say a null date clears the view. A test should bind a dated item to a holder, rebind the same holder with a null-date item, and check that the time text is empty.